The interstitial wrapper calls single-letter methods (c(), a(), b()) on the ad listener and the interstitial. It is unclear what these are, and they don't match the ads SDK's documented callback and method names. Closing, loading and showing the full-screen ad may not hook up as intended. The class should use the SDK's real names, and its doc comment should describe the behaviour in those terms.

Right now the AdListener handed to BannerAds.createOtherInterstitialAd overrides c() and a(). The c() override forwards to adListener.c() and then reloads with interstitialAd.loadAd(AppConstants.adRequest). The a() override logs "FullScreenAdsUtils onAdLoaded". showAd() calls interstitialAd.b(), and isAdReady() tests interstitialAd.a(). From how they are used, these probably mean closed, loaded, show and isLoaded. Their meaning is unclear, though, and they probably don't resolve against the SDK, so the overrides may never fire. I'll name them onAdClosed(), onAdLoaded(), show() and isLoaded(), and rewrite the class comment to match.

Nothing else moves. The reload after close stays, the null check on adListener stays, and isAdReady() still falls back to loadAd() when the ad isn't loaded. The gift wrapper, the banner wrappers, BannerAds and the ads fragment use the same single-letter names, so they need the same renaming in the same pass. The banner code also calls NetworkUtils.isConnected, which is becoming isNetworkAvailable. A test should check that closing the ad notifies a non-null listener and starts a new load, and that closing with no listener still reloads. It should also check that showAd() only calls show() when isLoaded() is true.